The running activities, including the goal-run screen, talk to their UI handler with bare integer message codes from 1001 to 1007, and one of them also uses 1008. The same numbers are sent from timer and serial callbacks and matched in the handler switch, with only Chinese comments to say what each one means. This makes the code hard to read, and a wrong number in either place is easy to miss. I want every such code referred to by a meaningful shared name, used the same way across the running activities, with no change in behaviour.

In this activity the handler's switch mixes two kinds of case. Some are view ids, such as R.id.txt_running_cool_down, that trigger button clicks. The rest are plain literals. 1001 drives the prepare-page countdown and carries the count in arg1. 1002 is the one-second parameter refresh, and during cool-down it counts down instead. 1003 carries an error array to checkErrorType. 1004 re-enables the pause/continue button. 1005 updates the pulse display. 1006 ends the pause page and goes to idle. 1007 forces the finish once the maximum program time is reached. The senders are errorEventPro, the timer callback, paramRefreshProc and HrBeatProc, and each repeats the matching literal. Only a comment on each case ties the two ends together.

The trouble is that nothing enforces that pairing. A typo in a sendEmptyMessage call would compile and then drop the message without any sign, or send it to the wrong case. The other running activities, such as HrcsRunningActivity, RaceRunningActivity1 and Trace5KRunningActivity, use the same numbers for the same meanings. Hrcs also uses 1008 for a delayed end-of-warm-up message. So this is really one shared vocabulary that has been copied by hand into every file.

I will replace each literal with a named constant: MEG_COUNT_DOWN, MSG_REFRESH_PARAM_VALUE, MSG_PRO_ERROR_CMD, MSG_PRO_ENABLE_CONTINUE, MSG_REFRESH_HEART, MSG_PAUSE_PAGE_OVER_TIME and MSG_MAX_PROGRAM_TIME_TIME, plus MSG_END_WARM_UP_PAGE for Hrcs. Every subclass uses them unqualified, so they most likely belong in BaseRunningActivity, or in something it inherits, rather than being declared in each activity. Declaring them per class would bring the duplication straight back. Moving to an enum or a handler-per-event design would be a much larger rewrite of handlers that also switch on R.id values, and that is not the aim here. The name MEG_COUNT_DOWN looks odd next to the MSG_ prefix of the others. I will use whatever name the shared definition carries so that every file agrees.

The constants must keep exactly the values 1001 through 1008. Other code that is not being touched may still send or compare raw numbers, and those have to keep working. Because the constants need to be compile-time constants to be used as case labels, a clash with one of the R.id cases in the same switch would fail to compile. That turns what used to be a silent risk into a compile error. The error path stays logically the same: DC400 fold machines forward every value including 0; otherwise 0 is dropped, -2 is forwarded, and a repeated level error is suppressed through inclineError. Only the code that is passed to sendMesgProc gets a name. The countdown message still carries countDown in arg1 and getIsContinue() in obj.

Every sender and every case in this activity has to be converted together, and so do the other running activities, so that no file mixes names and literals. It still needs checking whether any other class sends these codes to a running activity's handler by number. The Hrcs comment that refers to 1007 by number can stay, since the value does not change.

A test should make sure the constants resolve to 1001–1008 in order. For each callback it should check that the message reaching the handler has the same what value as before. That covers paramRefreshProc with isRefreshPage set, HrBeatProc when not on the pause page, the pause, prepare and max-time branches of the timer callback, and each branch of errorEventPro. Driving the handler with those messages should produce the same UI actions as before.